When the phone player screen for a play link closes while its content request is still running, the request runs on. Its result then comes back to a screen that is already gone and can act on a destroyed activity. A closed screen should stop waiting for its content, and it should ignore any late result.

Today MobilePlaybackActivity calls ContentUtils.fetchContent(refId, refType), runs it on Schedulers.io(), and observes on the main thread. It then drops the Subscription that subscribe returns. Nothing cancels that request. If the user presses Back or Close, finish() runs, and the success or error callback can still fire later. That probably means calling showLoading or starting the player, or showing ErrorDialog, on an activity that is finishing or destroyed. It also keeps the activity reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Unsubscribing in onBackPressed alone would miss other ways of leaving, such as the system ending the screen, so onDestroy covers every path. Before each new fetch I'll also unsubscribe any earlier one, so a second load in the same activity never leaves two requests alive. A test should pin down that no callback runs after the activity is destroyed mid-fetch.